The account-page tests only exercise the happy paths: signing in, changing a password, settings and the informational pages. Nothing checks that the app refuses bad input. A wrong login password, a reset form where the new password and its confirmation differ, and a reset with a wrong verification code should each be rejected with the right message. The user should stay on the page, stay logged out, and keep the stored password unchanged. Without such coverage, a regression that lets a bad password or code through would go unnoticed. The class description should also mention this.

Today the tests in AccountPagesTest drive the real screens against a test backend. They check that LoginActivity, RegisterActivity and the settings flows succeed when given correct data. The suite has no refusal cases, so I want one test that walks the failure paths end to end on the same fixtures. The stored customer 1001 with phone 13800000001 is probably the one whose password the other tests treat as "123456", so I can assert that it survives untouched.

For login, I first call SocialTestSupport.logOut so Constants.UserId starts at 0. I enter the account with "1234567", click tv_account_login, and wait through Backend.waitFor for the toast "用户名或密码错误". Then the activity must not be finishing and UserId must still be 0. For the reset, I open RegisterActivity and fill in the phone, code "000000", and mismatched passwords "654321" and "654320". The mismatch check seems to run locally, because the toast "两次输入的密码不同！" can be asserted right after the click without waiting on the backend. I idle the main looper so that toast settles, fix the confirmation, and submit again. The server should then reject the code with "验证码错误". Waiting on the toast text, not the request, keeps the test from depending on timing. I read the password straight from backend.server.store with Store.text rather than logging in again. That pins the real invariant, that nothing was written, without mixing in a second login path.

Edge cases include toast state carrying over from the previous step, which the looper idle and the distinct messages handle. Another is that "000000" really must be a wrong code in the test backend, which I should confirm. I finish with a final idle so no pending work leaks into later tests. Only this test file and its class comment change.